Several playlist handling bugs need fixing. When expanding a playlist is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell it apart from a cancel. The expanded copy is also built from the playlist's title instead of its name. Receivers and the player need accurate status and the correct playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else. Control probably runs on into the code after it, which can overwrite the status or broadcast again. The cancel has already been reported, so that branch should simply return. On success, the code commits EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. It only then calls onPlaylistExpanded(expandedPlaylist) to make the expanded copy the shared one. The service is therefore told "expanded" while holding the unexpanded list. The comment even says so, as though that were intended. It should receive expandedPlaylist, and the comment should say that instead.

In the load path, the only branch that changes status is the one for a load that is neither cancelled nor failed. If playlistLoader.hasFailed() is true, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as the reason. I'll add a branch that sets ERROR_LOADING when the load has failed. A cancel deliberately still leaves LOADING, because the caller checks the cancel flags. In expandPlaylist, PlaylistExpander is constructed with playlist.title where playlist.name is probably meant. I should confirm against the constructor's parameter.

The sibling PlaylistManager implementations have some of the same bugs and get the same fixes for them. Their comments about a failed load leaving LOADING need updating too. Tests should check four things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; AudioService receives the expanded instance; a loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast; and a cancelled load still reports LOADING.